The subsidy withdrawal screen (SubsidyTXActivity) calls its image compressor and its bank-card list adapter through short, unclear names such as f_2.n(...).o(...).l(200), c_2.a, g_2.b, adapter.l0 and adapter.n0. Nobody can tell what each step does without guessing from the arguments, and the screen should build against the real Luban library and card adapter. It should call them by their documented names and keep the same behaviour: files under 200 KB skipped, GIFs filtered, output saved under the given name in the image directory, and card list refresh and item click unchanged.

Today the upload path starts a compression chain of f_2.n(this).o(toUpFile).l(200).w(imageDir).u(false). It then attaches three anonymous classes. A c_2 whose a(String) accepts non-empty paths that do not end in ".gif". An h_2 whose a(String) returns newFileName. A g_2 whose b(File) logs the result and handles the compressed file, and whose a() is empty. The chain ends with m(). The card popup does something similar: it hands the list to adapter.l0 in two places and registers onCardItemClick through adapter.n0. These names are unclear, and I can only work out their meaning from the arguments and from how the callbacks are used.

The compressor's real API is Luban, so I can map each call by its role. n is Luban.with and o is load. l(200) is ignoreBy(200) and w is setTargetDir. u(false) is setFocusAlpha(false). i, v and t become filter, setRenameListener and setCompressListener, and m becomes launch. On the callback side, c_2.a becomes CompressionPredicate.apply and h_2.a becomes OnRenameListener.rename. g_2.b becomes onSuccess and g_2.a becomes onStart. onError already has its proper name and stays as it is. For the adapter, l0 becomes replaceAll and n0 becomes setOnItemClickListener. The other screens that share this flow get the same renames at the same time: ShareBenefitTXActivity, ABPhotoActivity and WithdrawRecordScreenAct, where the old setNewData also becomes replaceAll. Keeping the mapping identical everywhere matters.

I could keep the opaque names behind a small local wrapper. That would only hide the problem, and it would leave this screen different from its siblings. Calling the library directly is simpler and makes the compression settings readable where they are set.

I have to keep the bodies exactly as they are. The GIF predicate must still lower-case the path and reject empty ones. rename must still return newFileName regardless of its input. onSuccess must keep its try block around the size logging, and onStart stays empty. In the card-selection refresh, adapter may still be null before the popup has been built once, so the adapter != null guard must stay. The call after popup construction runs when the adapter already exists. The existing comment notes that tv_confirm's listener is replaced by onCardConfirm, and that ordering must not move. I still need to confirm that the adapter class's replaceAll replaces the backing list and notifies, as l0 did. I also need to confirm that setOnItemClickListener takes the same (view, type, position) callback that onCardItemClick matches. That is probably the superadapter OnItemClickListener used elsewhere.

A test should pin down a few things. Compressing a JPEG above 200 KB should produce a file named newFileName inside imageDir and reach onSuccess. A ".gif" path is probably passed through uncompressed rather than handled by the predicate as an error. Selecting a different card should update tv_accountInfo and redraw the popup list, and tapping a card should reach onCardItemClick. Beyond that, the build must compile with no remaining references to the l.a.a package in this screen.